The code base is full of explicit casts on view lookups, such as `(TopToolbar) view.findViewById(...)` and `(ImageView) headerLayout.findViewById(...)`. These casts are redundant: the lookup is generic and infers the type from the assignment target. They add noise, get flagged as redundant by the IDE and lint, and make refactors harder, because a cast has to be kept in step with the field type. We want these lookups cleaned up in the image picker fragment and the other screens, adapters and fragments. Behaviour must not change. Every view should resolve and be wired exactly as it is today.

In the image picker fragment, onViewCreated looks up several views with explicit casts: the top toolbar, the options toolbar, the camera FAB, and the picker toolbar. Each comes from `view.findViewById`. Later, the drawer setup gets the NavigationView through `getActivity().findViewById`. It then casts the header children in the same way: the profile photo ImageView, the profile name TextView, the login RelativeLayout, and the logout ImageView. Every one of these is assigned straight to a typed local or field. The cast adds nothing except a redundancy warning.

The cause is that `findViewById` on both View and Activity is declared generic, returning `<T extends View> T`. The compiler infers T from the assignment target, so the cast is dead weight. It still performs the same runtime check that the implicit cast does, so removing it does not change behaviour. If a layout ever held a different view type under one of these ids, the ClassCastException would still happen at the same assignment.

I'll simply drop the casts and leave the assignment targets' declared types unchanged. Rewriting the locals with `var`, or inlining the lookups, would lose the type information that inference depends on, so that doesn't work. A helper that wraps the lookup would add indirection for no gain. One subtle case is where the result is passed as a method argument rather than assigned. In the main activity, the ExportHandler constructor receives the highlight view. There, inference comes from the parameter type. It compiles only if that constructor takes a single, unambiguous View subtype, which I still need to check. Lookups whose results are used only as a plain View, such as calling `setVisibility` on a header child, already have no cast, and nothing changes there. The null check on the picker toolbar stays as it is, because inference does not touch nullability.

The same cleanup applies across the other files that use this pattern: MainActivity, BaseFragment's popper, top toolbar, drawer and overlay, the adapters' view holders, and the password-related fragments. Other files beyond those also need the same sweep. I should grep for the remaining `) findViewById(` and `) view.findViewById(` patterns so the tree ends up consistent. I also need to confirm that compileSdk is recent enough for the generic signature. The casts' existence suggests the code was written against an older one, so that's worth a look in the build config.

There is no new logic to unit test. The check is that the project compiles with no new warnings and that the existing instrumentation or UI tests still pass. The key behaviour to preserve is that the image picker screen still wires its listeners. That covers the top and options toolbars, the camera FAB when `key_camera_package` is set, and the drawer header click handlers. A smoke test that opens the picker and taps the navigation header items would pin that down.